The parameters of the forgot-password fragment's button-press method are named `uri` and `closefragment`. These names do not describe what the values are, which is a tag and an animation flag. Readers of the fragment and of its host listener get misled. The parameters and the back-arrow comment should use accurate names, and behaviour must stay the same.

`onButtonPressed` in ForgotpassFragment takes a String and a boolean and passes both to `mListener.onFragmentInteraction` when a listener is set. The back arrow calls it with "1" and false. The String is called `uri`, but "1" is plainly not a URI; it works as a tag identifying the source. The boolean is called `closefragment`, and its real meaning, as the host probably uses it, is whether to animate. The comment above the back-arrow call repeats the misleading name. I'll rename the parameters to `tag` and `doAnimation` and update the comment to match.

This is a rename of local parameters only. The method signature's types, the null check on `mListener`, and the values sent stay the same, so no callers or the listener interface need to change. The interface's own parameter names may still deserve a look for consistency. A test would only confirm that a back press still delivers "1" and false to the listener.